Our error toasts pass raw integers for their type, and sometimes their duration, for example a bare 2 as the type and 0 or 1 as the length in MDToast.makeText calls. Nobody can tell at a glance what style or duration a toast will get, and the value breaks silently if the library changes. The calls should use the library's named constants so each error toast reads clearly as a warning with the intended length.

In ChatFragment, the upload-failure paths call MDToast.makeText with LENGTH_SHORT and a literal 2 as the type. That covers both the unsuccessful-response branch and onFailure. So does the onFailure of the send-message call. The same literal appears in the appointment fragment, both visa-tracking fragments and MessageAdapter. The visa fragments also pass 0 and 1 for the length. I read 2 as the warning type, and 0 and 1 as LENGTH_SHORT and LENGTH_LONG, so I'll use MDToast.TYPE_WARNING and the matching length constants.

This should change no behaviour. Each length constant should stay mapped to what 0 or 1 meant, and TYPE_WARNING should equal 2. I should confirm both mappings against the library before relying on it, because if the constant values differ, toasts would change style. I'm only renaming values. The try/catch wrappers and message text stay as they are. A test can't easily check toast styling, so a quick manual check that the error toasts still look and last the same is enough.